The receipt-resend request in ReceiptResender is hard to use correctly because its entry point takes five strings named t1, t2, t3, t4 and mobileNumber, and the handler field is called handler10. Nothing says which value is the wallet id, the session token, the amount or the card's last four digits, and "mobileNumber" is misleading for what is actually a stand id. Callers and maintainers have to trace the XML to understand them. Parameters and fields should carry names that say what each value is, in line with the sibling request classes. The request sent must stay exactly the same.

Today resendReceipt takes five positional strings. The first goes, encrypted with crypt(…, 1, 1), into the t1 field of the mt1 header. The second overwrites the static SessionConfig.merchantKey and also goes into header field t3. The third, fourth and fifth go, after SessionConfig.merchantSecret, into the inner mt3 block, which is then encrypted whole with crypt(…, 2, 1) and placed in mt2. The builder for that block is called t4Builder, and the Handler field that gets the result message is called handler10. None of these names says what the value is. The fifth parameter's name, mobileNumber, looks descriptive but is probably wrong.

From how the values are used, I read the first argument as the wallet id and the second as the session token. That matches TransactionTask.sendTransaction, which puts walletId in mt1/t1 and sessionToken in mt1/t3 and into merchantKey. The mt3 block carries amount, last four digits and stand id in that order. ReceiptUploadManager.uploadReceipt uses the same trio, lastFourDigits, sAmount and standId, for its receipt payload, and SaleTransaction now uses walletId and sessionToken for its b and d header values. So I will rename the parameters to walletId, sessionToken, amount, lastFourDigits and standId, the builder to detailsBuilder, and the field to plain handler. I will also update the Javadoc so it says merchantKey is overwritten with sessionToken rather than t2.

I considered leaving the parameter names alone and adding comments that map t1 to t4 onto meanings. But the existing comments already talk about mt1, mt2 and mt3 positions, and another layer of mapping text would just drift. Naming the parameters after their meaning documents them at every call site in the IDE, which is the point. I also don't want to reorder parameters or change types. Java binds arguments by position, so a pure rename leaves every caller compiling and behaving as before. Reordering would quietly swap values at call sites.

The risk here is in meaning, not in compiling. If I have misread which position is the amount and which is the last four digits, the new names would mislead more than the old ones did. So I still need to look at each caller of resendReceipt to confirm what it passes, especially the fifth argument, which callers may have been filling from a field named after a mobile number. The side effect on SessionConfig.merchantKey stays, as does the one-shot start() behaviour that the Javadoc describes. I am not touching either here.

The handler rename has to reach every use inside the class. The one I know of is in the response path, where the built Message is posted with sendMessage from the worker thread. Any other reference to handler10 in the class also needs renaming, or the build breaks, which at least makes misses obvious. The sibling renames in SaleTransaction (handler2 to handler), TransactionTask, ReceiptUploadManager and LoginTask follow the same idea, and other request classes probably need the same look.

For tests, the useful thing to pin down is that the request body is byte-for-byte the same for fixed inputs. That covers the mt3 ordering of merchantSecret, amount, lastFourDigits and standId, the crypt modes on each field, and merchantKey ending up equal to the second argument. A test that stubs the handler should also confirm that a message still arrives on it after a response is parsed.